When a rocket's crew comes down in a lander, the lander carries the rocket's stacks and fuel, but there is no way to get at those stacks. Once the lander has touched down, a player cannot open it, neither by using it nor with the key that opens a rocket's inventory while riding. The cargo is effectively lost. A landed lander should open its cargo in the same inventory screen a rocket uses, whether the player uses it or rides it. It should stay closed while it is still descending, so nothing can be taken out mid-fall.

Today `LanderEntity` keeps its cargo as a bare `class_2371<class_1799>`. `loadCargo` fills it through `ParachestEntity.copyOf`, and `getCargo` hands out the list itself. Saving writes "CargoSize" and then the stacks through `class_1262`. Nothing on the entity reacts to a player using it. The open-inventory payload checks the ridden vehicle against rocket, cloud diver and buggy, but not the lander. `RocketMenu` is typed to `RocketEntity`, so even if I wanted to show the lander's stacks in it, I couldn't. The cargo rides down and then just sits there.

The rocket, diver and buggy already share `ContainerVehicle`, which exposes a `class_1263` inventory and a cargo slot count. The cleanest route is to make the lander one of those, and to back its cargo with a real container, a `class_1277` sized to the rocket's stack count. A menu slot needs a `class_1263` to write back into, and a plain list can't serve that. `loadCargo` then builds the container and copies each stack into its slot. `getCargo` becomes a read-only `List` built from the container's slots. Any caller that relied on mutating the old list probably needs a look.

I'd rather not give the lander a screen of its own. I'll generalise `RocketMenu` to take any entity that is also a `ContainerVehicle`, using an intersection-bounded generic constructor, and store it as a plain `class_1297`. The validity check only needs removal, riding and distance, so the entity type is enough for it. The accessor becomes `vehicle()`, which means the rocket test that called `rocket()` has to follow. Adding a separate lander menu would duplicate the slot layout for no gain. The description at the top of `RocketMenu` should also mention the landed lander.

Opening goes through a single `openCargo(class_3222)`. It refuses while `descending` is set and otherwise opens a `RocketMenu` titled by the translation key `container.galacticraft.lander`. That key probably needs a lang entry. Both entry points use it. The payload handler gains a lander branch beside the diver's, and an `method_5688` override handles direct use. On the client the override returns `field_5812`. On the server it returns `field_21466` when the menu opened and `field_5811` otherwise, so a descending lander lets the interaction pass. Unlike the rocket's branch, this doesn't go through the extended menu with an entity-id buffer. Whether the client-side menu construction copes with that still needs checking.

Saving stays keyed on "CargoSize", so loading can size the container before reading. The stacks themselves now go under "Cargo" as a list, written with the container's own `method_7660` and read back with `method_7659` against the compound list type. "Fuel" and "Descending" are unchanged.

The test should pin down the whole arc. A traveller arrives on the asteroid riding a pod, and sending the open payload during the descent leaves `field_7512` null. After ticking until `isDescending()` goes false, the same payload yields a `RocketMenu` whose `vehicle()` is that very pod. The menu has the cargo slots plus 36 player slots, which is 2 + 36 in that setup, and the first slot holds the rocket item. That last check shows the stacks really came across from the rocket.